The buy-data screen's header shows the pay state's credential formatted as money, not the available balance. The submit action should also reflect what the user has entered when they tap, not what was there when the screen opened. Users need to see their real balance before buying.

In onViewCreated the header's headerText gets FormatUtils.formatCurrency(payViewModel.payState.credential). That is the wrong field: the summary screen reads getPayState().balance. The header binding now exposes labelText, so I point the header at that view and format getPayState().balance. The submit button is wired with InputUtils.bindClick(binding.submitButton, setupButtonPay()). That calls setupButtonPay() once, at view creation, and keeps the handler it returns. I wrap it in a lambda that calls setupButtonPay() and then invokes the result on each tap. Whatever that builder reads, probably amount, totalAmount or balance, is then current at click time. I still need to check that setupButtonPay has no side effects that would be wrong to repeat on every tap.

The fragment's balance field loses its private modifier. Probably the text watchers, such as BuyAmountWatcher, need to read it when they check the typed amount against what is available. The other screens share the binding and view-model renames, so they have to stay consistent. A test should check that the header text equals the formatted balance. It should also check that changing the amount after the view is created and then tapping submit runs with the new value.